Some local names in the client registration activity are misleading and make the code harder to follow. The date helper that turns a stored date into the Brazilian format names its input as if it came from a text field, though it receives a date read from the database. Both date helpers use a formatter with an unexplained numeric suffix. The gallery-picker handler calls its bitmap a "taken" picture, the camera's wording. Names should describe what the values are, and nothing the user sees should change.

In formataDataBrasil the parameter is called textoDoTxtField, yet the method parses it with the "yyyy-MM-dd" pattern and outputs "dd/MM/yyyy". So it receives a database-style date and produces the one shown on screen, and the name points the wrong way. A second helper parses textoDoTxtField, where that name is probably accurate, and formats it as "yyyy-MM-dd HH:mm:ss". Both helpers name their output formatter formatter5, and the suffix means nothing. In handleResultFromChooser the bitmap is takenPictureData, even though it is built from a file path looked up through the chosen photo's Uri. That is the gallery path, not the camera.

I'll rename the parameter in formataDataBrasil to dataDoBanco, rename formatter5 to formatter in both helpers, and rename takenPictureData to chosenPictureData. Every use inside each method has to be updated with it: the parse call, the format call, the assignment inside the try, and the final return. I am leaving the second helper's parameter alone because its name seems to fit. I am not merging the two helpers, because they use different output patterns. Each rename is local to a method, and no signature changes in a way callers can see, since Java parameter names don't affect callers. Nothing else in the project should need to change.

The behavior must stay identical. The same patterns are used, the same ParseException handling and log tag remain, and the null bitmap still comes back when the cursor lookup fails. A test is optional. If one is written, it should check that formataDataBrasil still turns a "yyyy-MM-dd" string into "dd/MM/yyyy" and returns an empty string on bad input.